Anchor arguments to the lcdui drawing calls are written in a mixed order across the rendering code. Some read vertical-then-horizontal (TOP | LEFT, BOTTOM | HCENTER, TOP | RIGHT) and others horizontal-then-vertical (HCENTER | VCENTER). That makes it harder to scan, compare and search for a given anchor, in the monster renderer and elsewhere. I want every combined anchor written one way, horizontal component first and vertical second. Nothing on screen may change: every anchor must keep its current numeric value, so all sprites, text, tiles and menu corners stay exactly where they are.

In Monster's paint code the anchors are built by OR-ing lcdui flags, with the vertical flag first. The frame parts are drawn with TOP | LEFT when facing right and TOP | RIGHT when mirrored. The sprite-988 marker, the speech bubble (sprite 494) at its several heights, and the sealed overlay (sprite 290) all use BOTTOM | HCENTER. The same habit shows up in FrameAnimator, ButtonSkin's topRight, bottomLeft, bottomRight and topCenter, mFont's alignment mapping, MenuRenderer, TileMap and DrawAnchor. But ButtonSkin.anchor is already HCENTER | VCENTER, so the project currently uses both conventions. Nothing is broken. The problem is that the same anchor is spelled two ways, which makes searches and reviews noisier than they need to be.

The fix is to put the horizontal flag first everywhere: LEFT | TOP, RIGHT | TOP, HCENTER | BOTTOM, and so on. I pick that direction because HCENTER | VCENTER already follows it. It also matches how people usually name a corner ("left-top", "center-bottom") when they think about x before y. Bitwise OR is commutative and the flags are distinct single bits, so each expression gives exactly the same int as before. DrawAnchor's comment still gives 33 for BOTTOM | HCENTER, and the reordered form has that same value. Behaviour is identical by construction.

One alternative is to replace the inline anchors with ButtonSkin's shared fields, since topRight, bottomLeft and similar already exist there. I'm not doing that. It would tie Monster, TileMap and FrameAnimator to a UI skin class for no functional gain, and it would turn a purely cosmetic pass into a dependency change. Keeping the expressions inline and only normalising their order keeps the change trivially reviewable. I'm also leaving alone the literal 0 used for trail type 0 in FrameAnimator and the literal 0 transform in TileMap. Those aren't OR'd anchor expressions, and rewriting them would go beyond ordering.

The one risk is mechanical. While reordering I must not accidentally swap a flag, for example turning RIGHT into LEFT on the mirrored Monster frame branch or dropping BOTTOM in the speech bubble calls. I'll check each touched call to confirm that both flags are still present and only their order differs. The TRANS_MIRROR paths deserve particular care, because their anchor pairs with a negated x offset. Any other files with OR'd anchors that don't match the new convention are probably worth a quick search, so the convention ends up truly project-wide. The DrawAnchor comment could also be brought in line with the new order while its stated value stays as is.

For testing, the useful thing to pin down is value equality, not rendering. A small check that DrawAnchor.anchor equals 33 and that ButtonSkin's topRight, bottomLeft, bottomRight and topCenter keep their previous integer values would catch any slip in the static fields. For the inline call sites, a screenshot or drawing-call capture of a monster facing each way, with speech, sealed and marker states, plus a menu box on a pointer device, should come out the same before and after the change.